The incoming-call float window leaves things behind. If a second push arrives while it is showing, the earlier wake lock stays held, the earlier countdown keeps running, and a ringtone that has already finished is never released. When an unanswered call times out, the window goes away but the ringtone player and the screen wake lock stay, and the removal runs off the main thread. An offline push whose text lacks the "接收到主动呼叫" marker crashes instead of showing a name. Each push should fully replace the last, a timeout should clean up like a hang-up does, and unknown text should fall back to the generic active-call label.

Right now `createWindow` runs its whole setup on every push, even when the window is already up. It assigns a fresh wake lock to `mWakelock` with `ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK` and acquires it with no timeout. The previous lock is simply overwritten, so nothing can release it later. The old ringtone player is stopped and released only when `isPlaying()` is true. A short ring that has already ended stays allocated and is then dropped. `countDownTwenty` likewise creates a new `Timer` every time without touching the one already running, so two countdowns can race to remove the window.

The countdown's expiry branch has its own problems. It calls `removeWindow(mContext)` from the Timer's background thread, not the main thread. Then it cancels whatever `timer` currently points to, which after a second push is the new countdown rather than its own. It never stops the ringtone or releases the wake lock, so an unanswered call can keep the screen lit indefinitely. Separately, the offline branch does `substring(0, index)` right after `indexOf("接收到主动呼叫")`. The existing comment already admits this throws when the marker is missing.

My plan is to make each resource replace its predecessor at the point where it is created. Before taking a new wake lock, I release the old one if it is held. For the ringtone I drop the `isPlaying()` condition and stop and release any non-null player. The two button handlers get the same change, which also prevents a NullPointerException when `mMediaPlayer` is already null. In `countDownTwenty` I cancel the existing timer first, then keep the new one in a final local so the task cancels itself and never a later timer. For the offline name, a missing marker shows `R.string.push_active_call`, matching what the active-call branch already does for an unknown device.

On expiry, the task cancels its own timer and posts the cleanup to the main looper through a `Handler`. The posted work removes the window, stops and releases the player, releases the wake lock if held, and clears `GlobalData.isActiveCalling`. There is still a window between the tick and the moment the runnable runs, and a new push could arrive in it. So the runnable first checks that `timer` is still the same timer and returns if it is not, leaving the new call alone. Posting to the main thread also puts this cleanup on the same thread as `createWindow` and the click handlers, probably, so they no longer touch the static fields concurrently. `mWakelock` cannot be null in the runnable, since `createWindow` always sets it before starting the countdown.

I will also update the doc comments on `createWindow` and `countDownTwenty` so they say the wake lock and countdown are replaced and the timeout releases the tone and lock. I still need to check whether the hang-up and answer paths cancel the timer themselves. The existing test expects the timer to be cancelled after a hang-up, so they likely do, but I want to confirm it.

The tests should pin down four things. After a second push, the first timer rejects new schedules and the first wake lock is no longer held. The same view is reused, and the generic name is shown. An offline push without the marker shows the generic name instead of throwing. Finally, an unanswered active call, with the main looper idled repeatedly, ends with no overlays, a null `mMediaPlayer`, and its wake lock released.